Every chat feature test repeats the same sign-in and message-SDK startup steps, each with the hard-coded "homeuser"/"home1234" credentials. Any change to how a signed-in session is prepared has to be made in several places. I want that setup defined once and shared by all chat tests.

Today ChatSpanClickFeatureTest's openTheChat, like FileMessageViewTest, QuoteFeatureTest, ExpressionFeatureTest and FileTransferDetailTest, does its own setup. It asserts Login.loginWithPassword("homeuser", "home1234") and then calls Launcher_InitMessage.initImediately on the application. ChatActivityTest already does the same in its own @Before. These tests already depend on ChatActivityTest for open and CHAT_URL, so the natural home for the shared step is a public static signIn() there. Its own @Before calls it too.

signIn() has to be static and cannot take the app as a parameter, because callers hold the application in different ways or not at all. So it fetches RuntimeEnvironment.getApplication() itself. It keeps the assertTrue on login, so a failed sign-in still fails the test at setup. In this file I keep the app field, since later tests probably still use it. Only the Login and Launcher_InitMessage imports go away. The existing tests are the check here: they should still pass unchanged once their setup routes through signIn().